Five H-letter animal heads (HogHead, HenHead, HorseHead, HoundHead, HareHead) each carry their own identical private copy of the helper that bridges a part such as an ear or comb onto the base. Keep one shared version so a fix or tweak lands everywhere at once.

Each of the five head subclasses defines the same private drawPartBridge(partName, colr). It looks up the blended "base" path and the path named partName. It reads the fractions labelled partName+"Start" and partName+"End" on the base, and "rootStart" and "rootEnd" on the part. It passes those, with the name and colour, to AnimalHead's drawBridge. Everything these copies touch, _bezierGroupBlended and drawBridge, is already visible to the subclasses through AnimalHead. So the helper belongs in the base class. An interface or a static utility would only add indirection. Each subclass render() already calls it by that name, so no call sites change.

I'll make it protected in AnimalHead, next to drawBridge, with the same doc comment and body. Then I'll delete the five private copies and the BezierPath imports they no longer need. Java will not compile a weaker-access override, so every private copy has to go. The label convention and the missing-label behaviour stay exactly as they are now. A rendering check should confirm that the hog, hen, horse and hound bridges, plus the hare's earFront/earBack bridges, draw as before.